The member list screen has several rough edges. Pressing Enter on a hardware keyboard in the search box fires the search twice, because both the key press and the key release trigger it. When the server answers with the session-expired code in its negative form ("-3001"), the app shows the generic error message and does not send the user back to login. After a search that returned nothing, later results leave the "no members" placeholder on screen. When the first page holds fewer rows than a full page, the list is not refreshed. The screen can also crash if its views are already gone.

The search field's editor-action listener accepts either the search IME action or a KEYCODE_ENTER key event, then calls refreshData() and returns true. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so refreshData() runs twice and fires two requests. I want to keep returning true for both events, so the release is still consumed. Only the down event, or a null event (the soft-keyboard IME action), should actually trigger the refresh. Filtering on getAction() does this. A debounce flag would be more state than the problem needs.

In the first-page response handler, the code only hands over to login on "3001". Anything else falls through to the branch that shows the server's info text. The server can apparently also send "-3001" for the same condition, so both handlers need to accept either string, and the comment should say so. The load-more handler needs the same change, or an expired session there would also just toast.

The empty-state layout, layoutMemberEmpty, is made VISIBLE when the refreshed list is empty, but nothing hides it again. A later non-empty result would therefore show rows under the placeholder. In the branch where totalList.size() > 0, I hide it. These callbacks run after the network returns, so the view fields may already be null if the fragment's views were torn down. recyclerView is already null-checked, so the show and hide calls for layoutMemberEmpty get the same guard. Also, in the refresh handler, the branch for a short first page (fewer than 10 rows) only calls recyclerView.onNoMore() and never tells the adapter the data changed. The new rows therefore would not appear. I add adapter.notifyDataSetChanged() there to match the other branch. adapter itself is used unguarded just as before.

A test should check four things. A hardware Enter press sends exactly one request. A "-3001" response from either handler turns off auto-login and opens LoginActivity. An empty result followed by a non-empty one leaves the placeholder hidden. A first page with fewer than 10 members is drawn and marked as having no more items.